The section-list adapters compare row and section types against bare 0 and 1 literals, so it is unclear which value means an item row and which a section header. Use one shared, named definition of these types so the adapters cannot drift apart and mean the same thing everywhere.

In MorningAdapter's getView, the row type decides which layout gets inflated and which ViewHolder fields get bound. Both checks compare against a literal 0 for a normal item. In SectionAdapter, the method a(int viewType) and the loop that builds the sections list test against a literal 1 for a header. Nothing ties these numbers to SectionItem.sectionType, so a reader has to guess which is which. Anyone renumbering the types would have to find every literal by hand. I'll refer to SectionItem.TYPE_ITEM and SectionItem.TYPE_SECTION instead. Putting the constants on SectionItem keeps them next to the sectionType field they describe, rather than spreading copies across each adapter.

The values have to stay 0 and 1. getItemViewType results are probably used to index into getViewTypeCount's range, and the existing comment relies on recycled views staying with rows of the same type. So this is a pure rename with no change in behaviour. I still need to search the project for any other adapters or callers that compare sectionType or view types to raw numbers. A test should confirm that item rows still inflate itemLayoutRes and get the comment-count span. It should also confirm that header rows are still added to sections with correct sectionPosition and listPosition.